The web UI looks up a number of message keys that have no entry in the GWT messages interface. These are for the case list action queue, custom label hints, the dashboard log viewer and monitor dashlets, DICOM export prior options, the GCP DICOM store settings, modality worklist queries, the repository visualizer and profile copy labels. Because the entries are missing, those screens cannot show proper text. Each key needs a plain English default so the labels render sensibly until translators provide localized texts. The key names must match what the UI already uses.

The messages interface is a long GWT Messages type. Each entry pairs a @DefaultMessage with a @Key and a method of the same name, and it ends with termYESUPPER. Widgets reference keys such as GCP_BUCKET_NAME, MWQ_RUN_BUTTON and REPOVISUALIZER_PLAY_BUTTON, but the interface has no declarations for them. The UI therefore has nothing to resolve those labels against. What is needed is an accessor for every key the UI expects, each with a readable English fallback.

I could put each new method next to its alphabetical neighbours in the existing body. The file is tens of thousands of lines long, though, so scattering the entries would make them hard to review. It would also make it harder to tell later which ones were added without real translations. I prefer a single block at the end of the interface, sorted alphabetically, with a short comment saying these are keys the web UI names that had no entry yet and that the texts are plain English defaults. Translators can then find them in one place.

Most of the entries are simple labels that take no arguments, such as "Bucket name", "Private key ID", "Play speed" and "Toggle zoom". Two entries need parameters. PROFILE_CPY_COPY_LABEL formats "{0} ({1})" from a name and an id. PROFILE_CPY_COPY_LABEL_NONAME formats just "{0}" from an id. Their method signatures must declare String parameters in the same order as the placeholders, because GWT checks at compile time that the argument count matches the placeholders used. Whichever UI code calls these two methods still needs a check to confirm that it passes the name first and the id second.

Some defaults overlap on purpose. REPOVISUALIZER_CONFIGURE_LOG_GROUP_HEADER and REPOVISUALIZER_LOG_HEADER both read "Log". That is fine, because the keys stay distinct, so translators can still phrase them differently later. I have to make sure none of the new keys already exists elsewhere in this huge interface. A duplicate method name would be a compile error, and a duplicate @Key would be confusing. Several names, such as the DCACTION_EXP_* and MELVILOR_DICOMSRV_GCP_* families, follow prefixes the file probably already uses. I will search for each one before adding it. The English texts are my best reading of what each key means. For example, DCACTION_EXP_RELEV becomes "Currents and relevant priors".

Any locale properties files probably do not need to change at once. GWT falls back to the default message when a locale has no entry, so the English text will appear until someone translates it. The calling code should already compile against these method names once they exist, so nothing else should have to change. I should still confirm that every key the UI references has now been covered.

For testing, a GWT compile of the module is the main check. It validates that each placeholder matches its parameters and catches duplicate methods. A test could also instantiate the messages with GWT.create, or read the generated properties, and assert some sample values. The no-argument accessors should return their defaults, for example MWQ_TIME_FROM returning "From". The formatted ones should behave as follows: PROFILE_CPY_COPY_LABEL("A", "1") gives "A (1)", and PROFILE_CPY_COPY_LABEL_NONAME("1") gives "1". A quick look at the GCP settings screen and the repository visualizer would confirm that the labels now render.